The game activities compare and pass bare numbers for booster ids and game lock levels. 1001 is the simple hint, 1000 the skip, 1003 the image hint and 1004 the special booster, and the lock levels 1000, 2000 and 3000 are written out the same way. A reader has to guess what each number means, and a typo goes unnoticed. The ids should have meaningful names that stay consistent wherever boosters are set up or refreshed and lock levels are checked.

Right now this activity calls setupWithVideoHint(1001, …) in setupLevel. The ACTION_UPDATE_BOOSTERS handler refreshes its two buttons with findBoosterById(1001) and findBoosterById(1000). The tutorial snack is gated on getGameLockLevel(...) == 1000. The code already needs comments to say that 1001 "is the same booster id that setupLevel gives the simple hint button." That is a sign the pairing is fragile. If setup and refresh drift apart, the counter updates the wrong button. There is a second trap: 1000 means "skip booster" in one place and "first lock level" in another, so the same literal carries two meanings.

I'll refer to named constants instead: BOOSTER_SIMPLE_ID and BOOSTER_SKIP_ID on BoosterManager, and LOCKED_SOON_CODE on GameManager for the lock level. Grouping the ids with the class that owns each concept beats private constants in each activity. The pairs, triangles and intruders activities use the same numbers, plus 1003 and 1004 and the lock levels 2000 and 3000, so they change together. Switch cases on lock level need these to be compile-time constants, which rules out getters. Behaviour must not change, so each constant has to hold exactly the old value. It is probably worth a test that checks those values, because saved lock levels or booster records may rely on them. The stale comments mentioning 1000 still need a look.